The Room database holders in the db package are named with a "Zoom" suffix (HistoryZoom, GameSortZoom, GameSortTopZoom). The history DAO is typed as HistoryViewModel, and HistoryActivity's lazy DAO field is called viewModel. These names mislead readers. The classes should be renamed to say what they are, with callers and tests updated to match.

The Zoom classes are Room database singletons, each with a static instance field and a getInstance(context) accessor. HistoryZoom.getHistoryDao() returns an object typed HistoryViewModel. That object is plainly a DAO: tests call insert, loadAll and loadWithHeaders on it and read its database field. HistoryActivity keeps it in a Lazy it calls viewModel. None of these names matches the code's role, so I am renaming them to HistoryRoom, GameSortRoom, GameSortTopRoom and HistoryDao, and renaming the field to historyDaoLazy. Adding aliases or wrappers would leave two names for one thing, so I'm not doing that.

The rename is mechanical, but it reaches every reference. That includes LazyFactory, HistoryActivity and the tests that reset the static instance fields in setUp or teardown. The field stays named instance, and it stays assignable, so this test in particular can still null it before each run. Other places that touch these names, such as GameView's save path and the delete listener, probably need a check too. Behaviour should not change, so the existing tests only need to compile against the new names and keep passing. In this test that means the game-over record still lands in HistoryRoom's DAO with score 4.